In the patient list, the feedback block after the record form is still gated by an old global flag, not by what the signed-in account's role allows. Only roles permitted to modify all nodes should see it. The trailing footer item should also come from the chest-pain form, the shared home of the form's pieces, and not from the old shared spec.

Right now the list content always adds the record form first. It then adds the FeedbackContent block only when `f8.a_2.Z().g` is true, and last it adds `ContentSpecs.lastItem` on every call. That flag has an unclear meaning, and it is not tied to the account that is signed in. Permissions now come from the role definition, so the feedback block should depend on `AppHelpers.currentRoleDef().canModifyAllNodes`. That helper gives the reporter role when no one is signed in, so a signed-out user will probably not see the block. I use the role flag and not `canModify()`, because canModify only checks that the account is signed in, not disabled and not deleted. That says nothing about overruling other people's nodes.

The trailing item moves to `ChestPainFormKt.footer`, because the chest-pain form file now holds the shared form pieces. It is still added on every call, after the form or after the feedback block. I still need to check that ContentSpecs.lastItem has no other users before I retire it. A test should check that the feedback item appears only for roles with canModifyAllNodes, and that the footer is always the last item.